Every check-flow test class (hand before/after, full, custom, single, exit) repeats the same setup and teardown: a CheckJobs field plus @Before/@After methods that log in and close. Most of them also build the same CheckHomeActivity intent by hand, and several then click through to the intelligent check screen. This boilerplate is noisy and easy to get wrong in new tests. The tests should get login and cleanup automatically, and should reach the common starting screens with a single call.

Right now each test class declares a private CheckJobs, calls jobs.logIn() in a @Before and jobs.close() in an @After, and opens the hub with jobs.open(CheckHomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), CheckHomeActivity.class)). The full, custom and single tests then click llCheck1 and follow to IntelligentCheckActivity. All of that is copied from file to file. If a class forgets the @After, state leaks into later tests.

I'll make CheckJobs a JUnit rule, probably an ExternalResource or TestRule, that logs in before each test and closes afterwards, even when the test fails. Each class then only declares a public final @Rule field, because JUnit requires rule fields to be public. I'll also give CheckJobs openHub(), which builds the hub intent itself, and openIntelligentCheck(), which opens the hub, clicks llCheck1 and follows to IntelligentCheckActivity. I prefer a rule to a shared base class because the tests already hold a CheckJobs instance, so no inheritance is needed.

The hand tests click llCheck2 on the hub, so they use openHub() and go on from there. Unused imports (Intent, RuntimeEnvironment, Before/After, and CheckHomeActivity where it is no longer referenced) need removing. A class like SingleCheckTest still imports Intent, probably for other uses. The existing tests are the check: they should behave exactly as before. I also need to confirm that logIn's checked exception gets wrapped properly inside the rule.